The reading homework overview model drops several fields the server sends for each reading: level, readingType, difficultyDesc, readingTime and imageUrl. Screens showing a reading's level, type, difficulty text, reading time or cover image have nothing to show. The model should keep these values when it parses the data.

Today ReadingHomeworkOverviewData reads title, picture, answerTime, author, scoreL and so on through optString/optLong. It then builds the questions list from readQuestions followed by stepQuestionList. Any other keys the server returns are ignored, so level, readingType, difficultyDesc, readingTime and imageUrl never reach the model. I'll add public fields for them and read them next to the existing scalar fields, using optString, optInt and optLong in the same way. A missing key then gives an empty string or zero and never throws. That matches how the rest of this class and the sibling models such as QuestionSectionItem and OnlineSectionReadingInfo behave. I'm also adding a questionList field that starts as an empty ArrayList. The parser leaves it alone, so it stays empty unless something else fills it.

The questions parsing stays exactly as it is. That includes its ordering and the rule that it stays null when neither array is present. Callers that need the new values probably still need a look. A test should parse JSON that has all five keys and check each value. A second test should parse JSON without them and confirm the defaults, and that questions is still assembled as before.